The members filter storage is awkward to use from the members filter screen. Its interface does not let callers observe the selected parties, land, electoral district or mandates, so anything holding only the interface cannot follow those values. The screen's view model also reads the preferences and the per-draft key under names the preferences class does not provide. The reactive return types and empty-set defaults use unclear names instead of the standard RxJava and Kotlin ones. I want every filter field observable through the storage interface, for the stored filter and the draft being edited, with standard types throughout, so the screen builds and stays reactive.

MembersFilterPreferences currently stores the members filter in SharedPreferences. keyFor adds a "_temp" suffix when a draft is being edited. switchTemp copies the six fields between the live keys and the temp keys; when leaving temp mode it also removes the temp keys, all in one apply. observeElectoralDistrict rebuilds a Constituency from three string keys and drops consecutive equal values. observeFilter combines the name with four per-field observables that it gets through static helpers in g.z.b0. The interface, MembersFilterStorage, exposes none of the per-field observables, so a caller that only has the interface cannot watch parties, land or mandates.

I see two causes. First, the view model reads filterPreferences.store and filterPreferences.key(...), and neither name exists on the class yet. The field is called preferences and the method is keyFor. Second, the observe methods return l.a.r, and the view model is moving to io.reactivex.Observable. The class has to move with it, or the types no longer match at the call sites.

I could rename the field and the method to match the view model, but other code probably still uses preferences and keyFor. So I keep those names and add store as a second final field set to the same SharedPreferences instance in the constructor, plus key as a one-line wrapper around keyFor. It costs a little duplication and breaks no existing caller. For the per-field streams, the interface gains observeParties, observeLand, observeElectoralDistrict and observeMandat, each taking the temp flag. The class implements the three new ones through ViewUtils.observe, with the key built by keyFor. Parties default to an empty set, land to "", and mandates to an empty set. Parties and mandates use different set getters, StringSetPrefGetter and StringSetPrefGetterAlt. I don't know why two getters exist, so I keep them apart rather than merge them. observeFilter stays on the g.z.b0 helpers for now; switching it to the new methods would be a separate step that changes behaviour, and I would rather not mix that in.

For the type cleanup, l.a.r becomes io.reactivex.Observable in observeElectoralDistrict and observeFilter. In switchTemp, the empty-set default m.o.k_2.f becomes kotlin.collections.EmptySet.INSTANCE, which I expect is the same value under its real name; the copy and remove logic otherwise stays as it is. In observeFilter, the name getter is referenced as StringPrefGetter.instance. I still need to check that this matches the field name that getter actually declares.

A few cases need care. The raw EmptySet has to be cast to Set<String> for the typed defaults. If a key has never been written, the default must still reach combineLatest, otherwise observeFilter never emits. The temp and live variants have to read distinct keys, so a draft never leaks into the applied filter before switchTemp(false). The view model also still passes its own empty-set constant for the mandat selection; it probably needs a look so both sides use the same default.

Tests should check that observeParties, observeLand and observeMandat emit their defaults on an empty store, and that they follow writes to the "_temp" key when temp is true and to the plain key otherwise. They should check that store and preferences are the same instance and that key matches keyFor. A switchTemp round trip should leave the live values updated and the temp keys gone. observeElectoralDistrict should still suppress an unchanged district, and observeFilter should still deliver name, parties, land, district and mandat in FilterCombiner's order.